In PatchSource, asking for the anchored source name of a revision throws a NullPointerException when no patch matches that revision. Resolving the anchored source for a missing patch fails the same way. Both should treat a missing patch as "not anchored" and return null, so callers don't crash on revisions without a patch.

Right now `getAnchoredSourceName` calls `findPatch(fr)` and immediately dereferences the result with `p.getAnchorSource()`. `getAnchoredSource(Patch p)` does the same with its argument. `findPatch` can probably return null when the revision belongs to no known patch, and then both methods blow up. Null already has a meaning here: `getAnchoredSource` treats a null or empty anchor name as "no anchor" and returns null. The simplest consistent fix is to guard the dereference and let a null patch flow into that existing path.

I prefer this to changing `findPatch` to throw or return a sentinel, because its other callers still need checking and this keeps the fix local. The same class exists in another copy of the codebase, so I'll apply the identical guard there. Tests should confirm that a revision with no matching patch yields null from `getAnchoredSourceName`, that the anchored-source lookup yields null without consulting `sourceFactory`, and that a patch with a real anchor still resolves as before.